The default cache duration in NetConfig is built with a custom extension and a ConsentField enum from util.threads. That makes network configuration depend on an unrelated utility just to express "30 days". Express this default with the standard Kotlin time API, without changing its value.

NetConfig sets cacheDuration to 30.s(ConsentField.DAYS). That pulls in an extension named s from kotlin.time and the ConsentField enum from util.threads. Why a threading utility supplies a time-unit enum is unclear. It ties this config object to a package it has no business knowing about. The standard library already covers this: Int.toDuration(DurationUnit.DAYS) builds the same 30-day Duration. So I'll import kotlin.time.DurationUnit and kotlin.time.toDuration and drop the other two imports.

I'm not mapping timeUnit (java.util.concurrent.TimeUnit) onto this. That field scales connectTimeout and readTimeout, while cacheDuration is a standalone Duration, so they stay separate. Other places that still use the s extension or ConsentField need checking, since this file may not be the only caller. A test should pin down that the default cacheDuration equals 30 days, and that reading it in hours still gives 720.